Several comments describe null-checks on fields named like `com.badlogic.gdx.e.b` and `e.j`, but the code actually checks `Gdx.graphics` and `Gdx.j`. Readers can't connect the explanation to the code it describes. The comments should name the same fields the code checks, without changing any behaviour.

In BaseHotseat, the size setup falls back to 480x800 when `com.badlogic.gdx.Gdx.graphics` is null, but the comment above it says the fallback applies when `com.badlogic.gdx.e.b` is null. Further down, the comment on the bitmap-loading branch says the bitmap is dropped if `com.badlogic.gdx.e.j` is null. That field name matches nothing the surrounding code refers to. The same mismatch shows up in FolderView2, ScaleFadeClickEffect, LauncherWallpaperScene, MIScene and AppUtils. In each, the guard is `Gdx.j` (sometimes fully qualified as `com.milarix.uiengine.Gdx.j`), while the comment says `e.j`.

I'll rewrite each comment to say `Gdx.graphics` or `Gdx.j`, matching its guard. I'll use the short form even where the code is fully qualified, so the comments read alike across files. I won't touch the code, because the behaviour the comments describe is already correct and only the names are wrong. So there is nothing for a test to pin down beyond the project still building. I'll also search for any other comment still using the `e.j` or `e.b` form.